The Robolectric test classes for the freight app carry "Job N:" prefixes in their class comments, for example "Job 6:" on the 货运大厅 hall test, "Job 7:" on search and "Job 21:" on orders. These numbers mean nothing to someone reading the test suite today. Their lambdas also name callback and result parameters with a bare `j`, so it is hard to tell which value is the callback and which is the boolean result. I want the comments to say only what each test covers, and the names to be clear enough to read without guessing. Test behaviour must not change.

HallTest's class comment begins with "Job 6:", and the sibling tests carry "Job 7:" and "Job 21:". They look like numbers from some old work list, and nothing in the code uses them. The rest of each sentence already says what the test covers, such as the hall's four tabs and their reload. So I drop only the prefix and keep the description word for word.

The naming problem is more concrete. In HallTest, `send` takes a `Consumer<NetWork.OnJude>` and calls `call.accept(j -> sent[0] = j)`. There `j` is the boolean the platform reports. At every call site, such as `send(j -> net.sendCar(car, j, "0"))`, `j` is the OnJude callback itself. Two different kinds of value share one letter, which makes the helper hard to follow. I name the callback `cb` at the call sites and the result `ok` inside `send`. OrderTest's `await(j -> net.sendCar(car, j::accept, "0"))` follows the same pattern and becomes `cb`. In SearchTest the result array is already called `ok`, so that lambda parameter becomes `sent` to avoid a clash. I could have picked a single name everywhere, but a lambda parameter named `ok` in SearchTest would not compile beside the local `ok` array, so the name depends on the scope.

In `creditListOnEmptyPlatformThenPagesAfterFailures` a local `host` is built and then assigned straight to `NetWork.HOST`. I want to check whether anything later in that method reads `host`. If nothing does, I can assign the concatenation directly and remove the local. If something does, the local has to stay. I'll grep before folding it.

These are pure renames. Lambda parameter names do not affect behaviour, so the existing assertions are the check: `assertTrue(sent[0])` after each publish, the `waitFor` on the first row containing "高栏车" plus the tag, and the order placement in OrderTest. Every test should pass exactly as before. No new test is needed. I will also look through the other test classes not touched here for any remaining "Job" prefixes or `j` callbacks, so the suite ends up consistent.